After one error dialog appears, every later error dialog shows that first dialog's text. A failed photo followed by a failed recording still reads as the first failure, so the user cannot tell what went wrong. Each failure should show its own message.

Right now showMyDialog in BasicActivity and UvcBasicActivity builds mMyDialog only when it is null. After that it just calls show() on the same instance, so later calls drop their message, icon and cancelable flag. In the playback screen the connect-timeout dialog comes first, so a later capture or record failure probably still shows the timeout text. I'll make each call dismiss any existing dialog and then build a fresh one from its arguments. I could instead keep one dialog and change its text and icon, but that means reaching into createMyDialog's views and also dealing with cancelable. Rebuilding is simpler, and dismissing first means two dialogs never stack up.

In the PlayRealTimeActivity test I'll pin this down by waiting for connect_timeout. Then I press the camera button and expect capture_failed. I close that dialog with iv_delete, then start and stop recording and expect record_failed. The UVC test repeats the photo-then-record sequence. It makes writing fail by renaming the cache folder and restores the folder in a finally block.